In the stream-copy loops of Show_m3u, the number of bytes returned by each read() is kept in a variable called `line`. That misleads anyone reading the code into thinking it holds text. The variable should be renamed to say what it really holds, with the behaviour left exactly as it is.

Two loops copy a stream into a FileOutputStream through a 1024-byte buffer. One reads from streamContentForSave, and the other reads from inputStream inside what is probably an AsyncTask. Each loop stores the return value of read(buff) in `line`, stops when it is <= 0, and writes that many bytes. The second loop also passes the value to publishProgress, and a comment there says onProgressUpdate adds up the chunks. The name `line` suggests text lines, but the value is a byte count. That is the only problem here.

I'm renaming it to `count` in both loops and touching nothing else. I'm keeping the <= 0 check, the buffer size and the fos.write call as they are. A bigger refactor, such as a shared copy helper, would mix a behaviour risk into a pure rename. The variable is local, so nothing else needs to change. Existing behaviour stays the same, so no new test is needed beyond checking that the file is still saved and progress is still reported.